When the server returns an error body where both the error field and the message field are empty, the app shows the user a blank error message. It should show the generic failure text instead. Also, malformed JSON responses should be recognised correctly.

Right now getErrorMessage casts the exception's error to ErrorEntity. It returns the error field if that is not empty, and otherwise returns message without any check. So when both fields are empty the user sees nothing. getFailMessage already produces the generic failure text for any Throwable, so the simplest fix is to use it as the last fallback, applied only when message is empty. I'll extend the doc comment to describe the full chain of fallbacks.

Separately, the file imports android.util.MalformedJsonException. Gson throws com.google.gson.stream.MalformedJsonException, so any check against the Android class probably never matches. Switching the import fixes that. I should review where it is used in getFailMessage.

Tests should pin down three cases: error wins when it is non-empty, message is used when only error is empty, and the generic text appears when both are empty. They should also check that a Gson MalformedJsonException maps to the intended message.